The analytics listener that fills in user, name, device and session values on outgoing App Center logs calls the SDK through unclear one-letter methods such as c, n, p, h, i and m. It also imports the old support-library NonNull annotation. The code is hard to read and easy to break, and it is probably out of step with the AndroidX-based App Center SDK the module is moving to. The listener should keep filling the same fields the same way, but it should go through the SDK's real public API by its documented names, so the module builds against the current SDK.

Right now AnalyticsListener overrides a method named c on AbstractChannelListener. For a CommonSchemaLog it gets the app, user and device extensions through baseEvent.n().h(), .p() and .i(). It then writes the user id, user name and device id with n, p and m on the app extension. Each value uses the listener's own field if it is set. If not, it walks up the chain of ancestor modules and takes the first non-null value. If nothing is found, the log is left as it was. Nobody can tell from c or n what the listener hooks or what it writes, and if these names don't match the SDK's real public methods, the override may never bind.

The fix is to call the SDK's own names. The hook becomes onPreparingLog. The extension accessors become getExt with getApp, getUser and getDevice. The writes become setUserId, setName and setId. I keep the existing mapping: the device id still goes into the app part through setId, as the comment says, and not into the device extension. I won't "correct" it while renaming. Moving it would change what is sent and belongs in a separate change. I also switch the NonNull import to androidx.annotation so it matches the rest of the module.

This can't be done in this file alone. AnalyticsModule has the same problem. Its anonymous listener in createLogListener overrides c. It registers through tracker.i. getPreferenceKey builds the key from Analytics.getInstance().C(). These need to become onPreparingLog, addListener and a key built from getServiceName. The key must come out the same as before, or stored enabled flags will be lost, so I need to check what C() actually returned. FlagPreferenceStore's continuation type l should become kotlin.Unit. The session-id branch further down should probably be checked for leftover short names too.

Tests should check that onPreparingLog is called on a CommonSchemaLog and sets the user id, name and app-extension id from the listener's own values. When those are null, the nearest ancestor's values should be used. When no ancestor has them, the existing fields should stay untouched. Logs that fail shouldProcess should pass through unchanged.